The auth-center guide crashes when the status response comes back with no result object: it ends in a NullPointerException. In that case it should fall back to the same defaults used when fields are missing, which means showing the personal authentication guide as not authenticated.

Right now the callback calls result.toString() and hands the string to GsonUtil.getJsonObject. It then calls datas.has for both authStatus and componentId. Nothing guards any of those steps. A null result throws straight away. If getJsonObject can return null for input it can't parse (worth checking), that would throw too. The defaults are already there: componentId starts as ACComponentItemAuthPersonal, and the later comment says a missing or empty status counts as not authenticated. So what's missing is a path into those defaults when there is no payload at all.

I'll treat a null result as a null datas, and guard each field check with datas != null. The existing isJsonNull checks stay as they are. That way a null result, an empty object, and JSON-null fields all take the same fallback. I'm choosing this over an early return because that would skip the guide logic below. A test should confirm that a null result shows the personal guide without throwing.